Tapping the favourite control on the word quiz screen should still load the daily quiz set for the chosen day. The loading logic is moving from a dedicated coroutine class into a plain suspend function, and this click path must keep working.

Today the click handler in FavoriteClickListener builds a LoadDailyQuizSetCoroutine from the calendar, the resolved string 2131952255 and the SolreRenViewModel, with a null completion. It hands that to CoroutineLaunchers.launch on viewModel.scope. That class is going away in favour of a suspend function that takes the view model first. Java cannot write a suspend lambda, so I'll pass a Function2 lambda instead. It ignores the scope and forwards its second argument, cast to Continuation, as the trailing continuation. I'm following the same approach QuizzesFragment takes for its load and refresh coroutines.

The argument order changes to viewModel, calendar, str, so I have to be careful not to swap anything. Calendar and String are distinct types, so the compiler will catch a swap between those two. I still need to check that launch accepts a plain Function2 and calls it with the continuation. A test should show that the click starts a load for the captured day and the resolved string.